Data-binding notifications across the app pass hard-coded numeric property IDs such as 0, 39, 60 and 15 to notifyPropertyChanged. These numbers break silently whenever the generated binding IDs shift. Every notification should refer to its property symbolically, so that UI refreshes stay correct as bindable properties are added or renamed.

In this controller, setSelectedCategory sets the selected state of the interest domain at the given position and then calls notifyPropertyChanged(0). The intent is a full refresh, because 0 is used elsewhere in the codebase to mean "refresh all bound properties." The same pattern appears in other view models and fragments with 39 for loading, 60 for status, 27 for founders and 15 for contacts. Those IDs come from the generated BR class. Any new or renamed @Bindable property can renumber them, and then the wrong view updates with no compile error.

The fix is to import net.zenvevik.howtoweb.BR and use BR._all here. I use the generated constants everywhere else as well, for example BR.loading, BR.status, BR.founders and BR.contacts. That is the only way to make the compiler track the mapping. The comments that explained the magic numbers become redundant and can go. A test should check that toggling a selection still triggers a refresh of all bound properties, the same as 0 does today.